Settings such as max heart rate type and values, and voice language and sex, are read and written through a different handle in almost every screen. The personal center uses its own settings field, other screens call static helpers or fields with yet other names, and login writes through a guide-settings object. This makes it hard to know which store a screen really uses, and values set on one screen may not show on another. All these screens should reach persisted settings through one shared accessor, and the stored values and on-screen behaviour should stay exactly as they are.

Today this personal center screen keeps its own `heartRateSettings` reference and uses it for every preference it touches. On first run, when `isVoiceSettingInit()` is false, it marks voice settings as initialised, sets sex to "0", and sets language to "0" unless `lang` equals "zh", in which case it sets "1". `refreshSettingLabels` and `applyVoiceSetting` read the voice language and sex back. The JSON callback stores the "voice.language" and "voice.sex" values from the server. The avatar result path reads the max heart rate type and the manual value, and `onResume` reads the max heart rate type, the manual value and the custom value to render the label.

The problem is not in any single formula. Each activity reaches the preference store through a differently named object: static `HeartRateSettings` calls in the max heart rate, personal setting and about-us screens, `userSettings` in training, `settings` in personal information, `guideSettings` in the login action. The other screens are moving to `loadingHelper`, which they reach as an inherited field. If this screen kept `heartRateSettings`, it would be the odd one out. Worse, if the two handles ever wrap different backing stores, a max heart rate saved in `MaxHeartRateActivity` would not show up here on resume. So I switch every access in this class to `loadingHelper`. I prefer the shared accessor to keeping a local field that points at the same thing, because a local field is exactly the kind of duplicate handle that caused the drift.

This is a pure rename of the receiver, so the getters and setters called must exist with the same names and meaning on `loadingHelper`. These are `isVoiceSettingInit`, `setVoiceSettingInit`, `get/setVoiceSex`, `get/setVoiceLanguage`, `getMaxHeartRateType`, `getManualMaxHeartRate` and `getCustomMaxHeartRate`. I still need to confirm that, and to confirm `loadingHelper` is visible from this class, probably through `BaseActivity`. Once nothing references the old `heartRateSettings` field, its declaration and initialisation should go. Whatever sets it up deserves a look so nothing is left half-initialised.

Edge cases are mostly about ordering and nulls. `refreshSettingLabels` assumes both voice values are non-null and only reacts to "0" and "1". The first-run initialisation must therefore write through the same store that the label code reads, or the labels could see nulls. The server callback sets language and sex and then calls `applyVoiceSetting`, so those writes must land where `applyVoiceSetting` reads. In `onResume`, type 0 renders the manual value with `heart_rate_unit` and the custom value uses `activity_info_unit`. Those branches should behave the same as long as the values come from the same store.

A test should pin down the behaviour, not the plumbing. With a fresh store and `lang` "zh", the voice language becomes "1" and sex "0". With another language, it becomes "0". Saving type 1 and a custom value of 180 in the max heart rate screen should make this screen show 180 with the activity info unit on resume. A voice setting from the server JSON should show up in the labels right away.